Deep links and app links can be lost or delivered twice when a link arrives on one thread while another thread sets or clears the deep link listener. I want links buffered before a listener exists to be delivered exactly once, with only the most recent pending link kept. The buffer and listener should stay consistent regardless of which threads touch them.

Right now sendAppLinkData and sendDeepLink read deepLinkListener and, when no listener is set, store the latest link so it can be delivered later. setDeepLinkListener assigns the listener and then delivers any links that came in before it. removeDeepLinkListener sets the field to null. None of these methods synchronize, yet app link data probably comes back on a callback thread while the listener is set from the app's thread. That makes several interleavings possible. A send can see a null listener and buffer its link just after setDeepLinkListener has already drained the buffer, so the link stays stuck. Or both sides can deliver the same link.

I'll make all four methods synchronized on the handler instance. Then the check-and-buffer step and the set-and-drain step each run atomically against one another. That is simpler than a volatile field or atomic references, which would not cover the compound check-then-act. One risk: if listener callbacks run inside the lock, a listener that calls back into the handler could block. The calls probably go out through the posting path seen near line 183, but that needs a look. Tests should race setDeepLinkListener against concurrent sends and check that every link is delivered exactly once, and that the last buffered link is still the one kept.